PropGoodsAttr reaches into the JCE library through single-letter classes (b, c, d, f) and calls a method named `a` for nearly everything. That makes the serialization code hard to read and review. It also ties the class to a form of the library the project is moving away from. Sibling JCE structs such as Prop and ProductTag are being moved to the library's descriptively named API at the same time.

PropGoodsAttr should use that same API. Its behaviour must not change: the same bytes on the wire and in parcels, the same equals and hashCode results, and the same display output.

PropGoodsAttr is a JCE struct that is also Parcelable. It has four int fields (consumeType, effectiveType, effectiveTime, priceType) and an ArrayList of PropPrice called prices. Today every library touchpoint goes through opaque names. `c` is constructed in createFromParcel and fed the bytes through `a(buf)`, and readFrom takes a `c`. writeTo takes a `d`, and writeToParcel pulls the bytes out with `d.b()`. display builds a `b`. equals and hashCode call `f.a`. With every call named `a`, the only way to tell reading from writing from hashing is by the receiver type, and that type is a single letter.

What is needed is mostly mechanical. The library exposes the same operations as JceInputStream (wrap, read), JceOutputStream (write, toByteArray), JceDisplayer (display) and JceUtil (equals, hashCode). I map each call one for one. I considered going further, for example dropping the field-by-field equals in favour of something generic or rewriting hashCode with Arrays.hashCode the way YtAckGroupMsgNotice does. I am not doing that. The comment in hashCode says the fold with 31 runs in declaration order and that reordering changes every stored hash value. Only the helper names change: the multiplier, the starting value of 1 and the field order stay. equals keeps comparing the same five fields in the same order as hashCode.

Overload resolution is where a rename like this can go wrong without any error. In readFrom, the four int reads pass the current field value as the default, with required set to false, so a missing tag keeps the existing value. I keep that shape with `read(this.x, tag, false)`. The list read passes `(Object) cache_prices`. I keep that cast so the generic object overload is still the one chosen and the template list decides the element type. Otherwise a more specific overload might win. In writeTo, the ints are always written, so a zero still appears in the stream. prices is written only when it is non-null. Both points are documented in comments I leave in place, and the tag numbers 0 through 4 stay as they are.

The lazy cache_prices template is unchanged. It is a one-element list holding a fresh PropPrice, and the list returned by the reader replaces prices while the template stays intact. Its construction does not touch the renamed API at all. The Parcelable path keeps its contract: writeToParcel writes only the encoded byte array, and CREATOR wraps that array in an input stream and calls readFrom on a fresh instance.

The other JCE structs get the same treatment so that nothing still refers to the single-letter classes. Prop, ProductTag and YtAckGroupMsgNotice are being converted alongside this one. PropPrice, which this class nests, probably needs it too, and I should check that it compiles against the named API. The import block changes accordingly. java.util.ArrayList stays.

A test should pin behavioural equivalence. It should build a PropGoodsAttr with non-default ints and a couple of PropPrice entries, write it to a Parcel, read it back through CREATOR, and assert equals and equal hashCode. It should repeat the round trip with prices null and with all ints at zero, checking that the ints come back as zero and prices stays null. If reference bytes from the current encoding are available, comparing the output of toByteArray against them would confirm the wire format did not shift. A display check that each field name appears in the output would cover JceDisplayer.